Tests in packages unrelated to houses, such as the Cordova test-page test, log in through the house test helpers in the house package. This ties them to house test code. Logging in and waiting should be shared test helpers that any test can use.

This test calls HouseSteps.loggedIn() before launching TestActivity. That makes a UI test about typing an address and opening a Cordova page depend on the house package's step class. Other tests do the same with loggedIn and with the until polling helper, including the browser, image viewer, AI home and push-receiver tests. The login setup is general, so I am moving it onto AppHost, which already holds launch, next, idle and app. Polling moves there as waitFor. Keeping it in HouseSteps and only re-exporting it would leave the odd dependency in place.

Here the change is small: swap the call to AppHost.loggedIn() and drop the HouseSteps import. The rest of the flow stays as it is: setting the padded address text, clicking btn_jump, then checking the opened page. The test should still show that the trimmed address opens as a CordovaActivity. AppHost.loggedIn() probably needs to return the GHService the way HouseSteps.loggedIn() did, because the browser test uses that value.